The bank card view exposes its completion callback as a public mutable property, so any caller can read it or overwrite it, and each of its three fields (number, date, CVV) wires its keyboard editor action through its own inline lambda. Callers should only be able to register the callback, through setOnEditCompleted, the same way the wallet views register their click callbacks. The three fields' editor actions should go through one shared listener rather than three hand-written closures. The keyboard "done/next" flow across the card fields must keep working as before.

Today onEditCompleted is a public var holding a no-op lambda. Per its doc comment, it receives the field whose editor action completed the card once the other two fields are non-empty. In init, vNumber, vDate and vCvv each get a lambda passed to setOnEditorActionListener that forwards to onNumberEditorAction, onDateEditorAction or onCvvEditorAction in the companion. Those functions are private, which works only while their only callers sit inside the class. The wallet views are moving to private callbacks with explicit setter functions, and this view should follow the same pattern.

I make onEditCompleted private, keep its no-op default so an unregistered view still does nothing, and add setOnEditCompleted(listener). A private property with default accessors probably gets no JVM setter, so the new function should not clash with it. Java callers probably keep calling a method of that name. Kotlin call sites that assign the property must switch to the function, and I still need to find them. For the fields, I replace the three lambdas with one listener class that takes the view, the field and an index: 0 for the number, 1 for the date, 2 for the CVV. That class lives outside the companion, so the three handlers have to become public. That widens the API, and I accept it as the cost of one shared listener.

The risk is the index mapping. The listener presumably chooses the handler from the index, so a swapped value would send, say, the date field through the CVV logic. A test should send an IME action on each field and check that the matching handler runs. It should also check that a listener registered with setOnEditCompleted fires, with the right field, only when the other two fields are filled.